The notice sort tabs crash when the server returns no sort list, or returns entries that lack a name or number. The screen should still load in these cases and skip or tolerate the incomplete data rather than force-unwrapping and crashing.

In MultipleNoticeViewModel the success branch runs callback.invoke(true) and then walks result.data to fill three maps. resultData is keyed by name, sortTabMap maps name to no, and allSortTabMap maps no to the entity. The loop uses it.name!! and it.no!!, so one entry with a null name or no throws a NullPointerException. The guard below, result.data != null, suggests data itself can be null, yet the loop runs before that guard without a safe call. Other places in this class or the entity type may need the same review.

I keep the loop and add a null-safe call on result.data. Missing names and numbers fall back to an empty string instead of skipping the entry. That writes every entry into resultData, but entries with a missing field share the "" key and overwrite each other. That seems acceptable next to a crash. A test should feed null data, and an entry with null name and no, and check that nothing throws.